The statement import screen no longer compiles against the current model and UI layers. It still uses old names throughout: icons, the screen header, date formatting, account type, snapshot currency, statement line amounts and balances, candidate keys, categorizer results, import batches, and the CSV parsing helpers. Those names have since changed or no longer exist. The screen needs to build again and behave as before: the same checks, duplicate detection, date parsing and previous-imports list. Other screens also need a shared way to offer a kind's categories as dropdown menu entries.

Right now `renderStatementCheck`, `renderReviewRow`, `rebuildCandidates`, `renderPreviousImports` and `renderStatementSection` refer to identifiers that the model and UI packages no longer provide. On the model side these include `account.type`, `account.paymentsAsIncome`, `snapshot.currency`, `line.amountMinor`, `line.balance`, `candidate.key`, `entry.kind`, `entry.batchId`, `entry.createdAt`, `snapshot.batches`, and `ImportCandidate`'s `normalized` and `ruleMatched` parameters. The statement utilities have also moved on. `cell`, `match`, `dateOf`, `monthNumbers`, `parseMinor`, `dedupeKey` and `columns.isReady()` now exist as `listItemOrEmpty`, `matchGroups`, `toDateMillis`, `monthByName`, `parseAmount`, `buildTransactionKey` and `hasRequiredColumns()`. The logic itself is fine. Only the vocabulary is stale, so the job is a mechanical retarget and not a rewrite.

For the UI pieces, I'm switching from the custom icon objects to the Material `Icons.Filled.CheckCircle`, `Info` and `Warning`. `ScreenHeader` becomes `TitledHeader`. Its parameter order is different: title, then subtitle, then the "STEWARDSHIP" eyebrow. I have to reorder the arguments, or the eyebrow and subtitle will swap silently. `buttonColorsOf` now comes from `app.ui.primaryButtonColors` under an import alias, which keeps every call site unchanged. `formatDate` goes away, and review rows and previous-import rows render `DateUtils.dateOf(...)` instead. That changes the displayed date text to the date type's string form, which I should check looks acceptable. Year shifting uses `DateUtils.toEpochMillis` together with `DateUtils.localDateOf`.

The categorizer result is the fiddliest part. It now exposes kind, category and whether a rule matched as `first`, `second` and `third`, while `subcategory` keeps its name. I'm mapping these by position, so I need to confirm the order in the categorizer before trusting it. A swap between kind and category would fail to compile, but `third` is a Boolean and has to be read correctly for `fromRule`. `ImportCandidate` now takes `importKey`, `merchantKey` and `fromRule`, and the two lambdas that update candidates by key have to compare `importKey` as well.

In `renderPreviousImports`, batches come from `snapshot.imports` and entries link through `importBatchId`. The batch label is `fileName`, and an empty name becomes null so the row shows no label rather than a blank one. The batch time is `date`. Legacy grouping by account and minute has to use `updatedAt`, because entries no longer carry `createdAt`. Grouping by last update rather than creation time could split or merge legacy groups differently, so that deserves a closer look, and the comments that still say createdAt will read as stale.

I also need a small `CategoryMenuItems` composable that lists `snapshot.categoryNamesFor(kind)` as `DropdownMenuItem`s and passes the kind, the category and a null subcategory to the pick callback. The reworked categorize and schedule-editor screens probably want this. Putting it here next to the import review menus avoids repeating the loop in each screen. I still need to check that `categoryNamesFor` exists on `FinanceSnapshot2`.

Tests should pin down the following behaviour:
- The four CSV date forms parse as before, including day-first versus month-first for "05/03/2024", and text after the date such as a trailing time.
- Split debit/credit columns yield null when both or neither cell is set.
- Repeated identical lines get distinct "|count" keys.
- A manual entry with the same amount, date and matching kind marks a candidate as a match and excludes it.
- Card statements flag a non-credit-card account.
- The previous-imports list hides batches that have no entries left.